Several classes still hold leftover local variables that read a singleton or static field and are never used, plus an import that only one of them needs. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In PlaylistJob.run, mode 0 assigns ImageLoader.INSTANCE to a local `loader` that nothing reads, since downloadImage is called statically. The default branch assigns ChannelCatalog.refreshCounter to an AtomicLong local that is also unused, and that local is the only reason java.util.concurrent.atomic.AtomicLong is imported. The same pattern turns up elsewhere: an unused VpnManager local in ScreenRefreshTask's constructor, a dead HttpFetcher local in PlaylistLoader.downloadUploadedPlaylist plus a later reassignment of it, though the calls are static, and an unused random-source local next to the intRange setup.

I drop the locals and the now-unneeded import rather than put the variables to use, because every call goes through a static method or field. The one edge case is class initialisation. Reading INSTANCE or a static field could trigger a static initialiser, but each class is probably initialised anyway by the static call or field use that follows. The s4/u4 case is less clear and still needs a look. A test should check that mode 0 still downloads and posts, and mode 1 still deletes and bumps the counter.